Several ad flows misbehave. When both an AdMob and an AppLovin MAX reward ad are loaded, showing a reward ad can put up two ads. When neither is loaded, the manager stays marked as showing forever, so later load-and-show calls do nothing. Also to confirm and guard: accepting consent through the form should start AdMob; an interstitial should load again after its ad has been shown; and a native ad that loads but cannot be styled should report only its failure, not also a success. Each should work and stay covered by tests.

Right now RewardAdManager.showRewardAd sets isAdShowing to true before doing anything else, as its doc comment says, even when neither ad is ready. It tries AdMob first. Then it takes the MaxRewardedAd from CrossProcessLock.primary and shows it whenever it is non-null and reports isReady. That check never looks at whether an AdMob ad was already shown. So if both networks have a loaded ad, the user gets two ads back to back. If neither is loaded, nothing resets the flag. Because loadAndShowRewardAd returns early while isAdShowing is true, the whole reward flow is stuck until the process restarts.

I want the smallest change that keeps the shape of the method. The MAX branch should run only when admobRewardAd is null, which makes it a true fallback. I also need an else branch for the case where AdMob is null and MAX is missing or not ready, and that branch puts isAdShowing back to false. I could instead set the flag only inside each branch that actually shows an ad, or return early when nothing is available. But the method promises to set the flag first and to store the listener on the lock last. Clearing the flag in that one leftover case keeps both promises, and the listener is still stored on CrossProcessLock.secondary as before. I will update the two doc comments to match.

The edge cases need care. If AdMob is present, the flag stays true, and it is presumably cleared by the dismissal path elsewhere; I still need to check that. If AdMob is null and a MAX ad exists but is still loading, isReady is false. That case now lands in the else branch and frees the manager, which is right because nothing is on screen. The listener is still written to the lock even when nothing shows. That is unchanged, and it is harmless because no callback will fire for it.

The test for this should pin down both halves. First, call showRewardAd with nothing loaded and assert isAdShowing is false right away. Then store both reward unit ids, load AdMob through loadRewardAd and MAX through initRewardVideoLoader, call showRewardAd, and let the looper run. The events must be exactly one "rewarded" and one "dismissed", which proves only one ad was shown. The listener also records "failed to show", so a failed show would turn up in the events too.

I also want tests for the other flows that change alongside this. Setting ConsentInformation to REQUIRED and running consent should yield "ok FORM ACCEPTED" and leave MobileAds initialized. An interstitial loaded with the boolean overload, shown with a close callback, then loaded again should produce "loaded admob", "closed", "loaded admob". That means a shown ad does not block the next load. For native, a NativeSettings built with withNativeButtonColor(0, 10f) is probably a setting that cannot be applied to the AdMob layout. That case must produce exactly one event, which starts with "failed AdMob nativeAd loaded but not complete", and no "loaded" event before or after it.

To keep the native tests tidy, I will pull the anonymous OnNativeAdListener into a shared nativeEvents field and reuse it in the existing AppLovin fallback test. I will also import NativeSettings instead of spelling out its full package name, and import OnAdRewarded for the new reward listener. The fixes behind the consent, interstitial and native tests are in other files, which I still need to check against these expectations.